The story media item provider leaks database cursors. Each call to start iteration opens a new cursor without closing the previous one, and finishing iteration leaves the cursor open. Cursors should be released once they are no longer needed, so repeated browsing stops accumulating open resources.

Right now moveToFirst assigns a fresh cursor from vaultCursorBuilder.queryFileColumns each time and overwrites the field. Any earlier cursor stays open. If the new cursor is empty, it also stays open. moveToNext simply delegates to cursor.moveToNext, so when iteration runs off the end nothing ever closes the cursor. Callers probably loop moveToFirst/moveToNext and never call a close method, so the provider has to own the cursor's lifetime itself. I'd rather do that than add a separate close call every caller must remember.

In moveToFirst I'll close any existing, still-open cursor before querying. If the new cursor can't move to first, I'll close it immediately. In moveToNext I'll check isClosed first, so a call after exhaustion returns false instead of touching a closed cursor. When there is no next row, I'll close the cursor. Calling close again on an already closed cursor should be harmless.

One edge case still needs care: moveToNext still dereferences cursor without a null check, so calling it after a null query result would fail as before.

Tests should cover three things. Reaching the end closes the cursor. Calling moveToFirst twice closes the first cursor. moveToNext after exhaustion returns false.